LauncherModel exposes two names for removing an item from the database: a thin deleteItemFromDatabase wrapper and removeItemFromDatabase. This duplication is confusing. It should collapse to one method, and package-change handling should use that single name so the cleanup path stays clear.

In PackageChangeTask, when a package is removed or unavailable, the loops over model.getItemsForPackage add each ItemInfo to the gone list. Each item is then passed to LauncherModel.removeItemFromDatabase, which resolves Favorites.getItemUri(item.id) and posts a DbDeleteTask through runOnLoaderThread. LauncherModel also has deleteItemFromDatabase, which only forwards to removeItemFromDatabase. So two names lead to the same work, and callers are split between them for no reason.

I'm keeping deleteItemFromDatabase as the surviving name. It reads as the database operation it is, and "remove" also suggests detaching from the UI. The real body moves under that name, and the forwarder goes away. Both loops here then call it. Behaviour stays the same because the body still posts the same delete task.

Every other caller of removeItemFromDatabase in the project still needs checking, since the old name will no longer compile. A test should confirm that items for a removed package are still deleted from the database and still reach BindPackagesTask in the gone list.